The request classes import Retrofit's Call, GET and Url under unclear aliases (c_2, f_2, y_2), so the Method interfaces read as @f_2 and c_2<DeviceData>. Anyone maintaining them has to decode this each time. They should use Retrofit's own names so they read like ordinary Retrofit declarations.

APIPlatformDevice imports retrofit2.Call, retrofit2.http.GET and retrofit2.http.Url with aliases. Its nested Method interface declares send as @f_2 with a @y_2 url parameter returning c_2<DeviceData>. The behaviour is exactly that of GET, Url and Call, but the aliases make the meaning unclear. The same pattern appears in many sibling request classes, including APICancellationSurvey, APIPlayRecent, APIUsersPopup, APICMSNotice and APIInspection. So I'm dropping the aliases project-wide rather than in this one file.

This is a pure rename. The imports become plain imports, and every use of an alias inside Method switches to the real name. Annotation semantics, the DeviceData return type and the url-as-argument style all stay as they are. Before dropping an alias in a file, I need to check that nothing in that file already defines a Call, GET or Url of its own, or the plain names would clash. A clean compile is the real check. I should also grep for any leftover c_2, f_2 or y_2. An existing request test, or a quick call through APIClient, would confirm that Retrofit still builds the service.